Some comments in the game view describe behaviour the code does not have. The touch handling comments mention a popup and a toolbar, but the touches actually go to the map view and the server list. The key-mapping summary misstates when the method returns true. Anyone reading these comments is misled, so they should match what the code does. Behaviour stays as it is.

In the touch path, a second qualifying tap resets `tapCount`, calls `setMode(6)`, and the touch goes no further. When `phase == 3`, the touch goes to `spriteHost.handleTouch` and its dialog. The comments name a "popup" and a "toolbar", but the other target that gets hit-tested is the server list. So I am correcting the wording to name the map view and the server list, in both the double-tap note and the state 3 note. I am changing only the comments. Renaming code to match the old comments would be the wrong way round.

The Javadoc on `handleKey` says it returns true "only when a slot is direction, fire or a soft key". That hides two cases. A direction or fire key returns true even when its slot is already set. A soft key returns true only when it actually records. I should check both branches again before writing this down, including the early exit for digits, '#' and '*'.

Nothing else needs to change. If a test is wanted, it could pin the return values of `handleKey`: a repeated fire key gives true, and an already-set soft key gives false.